The find-project list screen misbehaves when a request fails. If the server answers with an error, the parsed result replaces the screen's current data, so the last good list and the restored state are thrown away. A response that reports success but carries no data is treated as success anyway. A network failure during paging leaves the page offset advanced, so the next load skips a page. Tapping a header before the popup exists crashes. I want failures to leave the shown data and the paging position intact, the server's error message still shown, and early header taps handled without a crash.

Right now the success callback parses the response straight into `mBean`, the field that `bindingData` and `onViewClicked` rely on. The cache write already checks that `getError()` is 1 and `getData()` is non-null, but `mBean` itself is overwritten in every case. An error response or one with empty data therefore replaces a good bean. A success with null data also sends message 0, which binds that empty bean. The error branch sends message 1, and the handler reads the text back from `mBean.getErrorMsg()`, so the message only works because `mBean` was just clobbered.

I will parse into a local `bean` and assign it to `mBean` only in the success-with-data case, next to the cache save and message 0. Success with null data goes to message -1, the same path the network failure takes. For the error case I pass the error message as `msg.obj` through `obtainMessage(1, ...)`, and the handler casts it back to a String and checks it for emptiness. That lets me keep the good bean instead of reading the text off a bad one. In `error`, the paging offset was probably advanced before the request went out, so I undo it with `if (start > 0) start -= limit`. The guard stops a first-page failure from going negative. `onViewClicked` returns early when `popupWindow` is still null, which can probably happen before the lazy init runs.

A test should cover four things: an error response leaves `mBean` unchanged and toasts the server's message; success with null data neither binds nor caches; a network failure after paging restores `start`; and a header tap before the popup is built does not throw.